The test helpers for running database work off the main thread are duplicated: one blocks up to a timeout without running the main looper, and another copy lives with the update steps. Tests should have one shared way to do this that keeps the main looper running while they wait, so work needing the main thread cannot stall.

Today CallSteps.inBackground starts a thread with a FutureTask and blocks on task.get with a 20-second timeout. While it blocks, the main looper does not run. Any repository call that posts back to the main thread can therefore only stall until the timeout and then throw IllegalStateException. UpdateSteps has its own offMainThread, probably the same idea. CallSteps.runEnqueuedWork is just a thin wrapper around EnqueuedWork.run.

I want one helper, offMainThread, on StartedApp, because every test already uses it for idleUntil. It waits with idleUntil(task::isDone), so the looper keeps running, then calls task.get. A failure inside the work is still rethrown with its cause. The timeout is no longer set here; it is left to whatever bound idleUntil has. I switch SyncStatusTest, SessionTest, MapsTest, CustomDocumentTest, UpdateTest and CallSteps.jsonCache over to it. I also drop runEnqueuedWork and the UpdateSteps helpers in favour of calling EnqueuedWork.run directly. The existing tests that read the repository show whether this works.